Tests that share photos through the app's FileProvider break when more than one of them runs in the same process. Each test gets a fresh external storage folder, but the provider keeps resolving paths against the folder from an earlier test. The camera-photo tests in the screens and gallery suites must pass no matter what order they run in.

The Host helper already covers what the host does for the app under Robolectric: it reports OpenGL ES 2 and stores photos in its MediaStore. FileProvider, though, keeps the path roots it resolves in a static cache, sCache, and that cache lives on across tests in the same JVM. The host gives every test a new external storage directory. So once one test has made FileProvider resolve its roots, a later test gets roots pointing at an old folder. Its content URIs then probably fail to map back to files, or they map to a folder that no longer exists.

I don't want to pin tests to one storage path or change app code for this. The smallest fix is a Host method that swaps sCache for an empty HashMap through ReflectionHelpers.setStaticField, so the roots are rebuilt from the current storage. Each test that takes a camera photo calls it first: the auto-screen test in ScreensTest and the camera-button test in GalleryTest. The test to rely on is those two passing in either order in one run. Along the way I can drop the Activity import from Host, which it no longer uses.